The load controller logs a slot's paused state with the getter-style `getPaused()` call. Sibling chain code is moving to a boolean-style accessor for that flag. The controller's diagnostic log lines should use the same accessor, so the slot's paused state is read one consistent way everywhere. The logged value must not change.

In `AbstractAdLoadController`, two blocks append a run of diagnostic values to the slot's log: the source type, load status, display status, the paused flag, and the ad source id. Both read the flag through `slot.getPaused()`. The slot class is gaining an `isPaused()` accessor. As I understand it, that accessor just returns `getPaused()`, so switching callers changes nothing about what gets logged. `BaseAdChain` is already switching its matching log line to `isPaused()`, and this controller should follow so that readers of the flag share one name. I could leave `getPaused()` in place, since it still exists. But the point is consistency, so both occurrences here switch. Other callers of `getPaused()` elsewhere in the project probably need the same treatment, and I should search for them. A test only needs to pin down that the logged paused value is identical before and after for a paused slot and an unpaused one.